The match detail header for football matches has fallen out of step with the libraries it uses. It still calls the subscribe manager, the avatar image loader, the subscribe-click analytics event and the login or notification check by names and parameter names that no longer match those APIs, so the view no longer builds along with the rest of the football module. The header should work exactly as before against the current APIs: team logos, placeholder avatars, the subscribe tracking event and the choice between subscribing directly and showing the dialog.

At the moment `MatchDetailHeaderView` gets its subscribe handler through `SubscribeManager.create`. It loads team logos and the placeholder `R.drawable.a3m` through `loadAvatarImage`, passing the placeholder as `placeholder`. It builds `MatchSubscribeClickEvent` with the named arguments `team_id`, `live_id`, `starting_time` and `position`. In the subscribe click path it asks `loginChecker.canSubscribeDirectly()` whether to call `requestSubscribe` or open the dialog. Neighbouring code is being moved to a common set of names: the schedule view holder now gets its handler through `getSubscribeHandler` from a `subscribe.manager` package, and the avatar calls there use `radii`. This view probably fails for the same reason, because it calls members that have been renamed.

I want to fix the call sites and not add aliases or overloads. Keeping both old and new names in the shared classes would leave two ways to do one thing. I will use `getSubscribeHandler`, `loadAvatar` with `placeholderRes`, the event arguments `matchId`, `liveId`, `timeLeft` and `subscribePosition`, and `isNotificationEnabled()` on `MatchTimeUtil`. The values I pass stay the same. `info.matchId` was already passed as `team_id`, so the new name fixes a misleading label. The time-left expression that falls back to `0 - SystemClock.elapsedRealtime()` and the "match_detail_page" position string both stay as they are.

There are some details to check. The named arguments only work if `MatchSubscribeClickEvent` uses exactly those Kotlin parameter names. Whether the reported JSON keys stay stable depends on that class's serialized names, which still need a look. The condition around `requestSubscribe` is the most sensitive part. I have to confirm that `isNotificationEnabled()` answers the same question that `canSubscribeDirectly()` did. If it does not, users could be subscribed without the dialog, or see the dialog when they should not. The import of `SubscribeManager` in this file probably has to move to the `subscribe.manager` package too, as it does in the schedule view holder.

Tests should check that the header compiles and that the subscribe handler it gets back is not null. `resetAvatars` should still show the `a3m` placeholder on both team avatars. The subscribe click should still send one event with the match id, live id and "match_detail_page". When the check returns true the flow should request the subscription directly, and otherwise it should show the dialog.